The product adapters decide whether to read a product's options fragment by calling a type-condition helper that lives under an unrelated image-loading package, `com.bumptech.glide.AppViewUtils`. In this file the helper is handed the variables and deferred-fragment data directly. The product type check should instead use Apollo's own type-condition API. The aim is to keep the GraphQL adapters independent of the image library's internals, while the same product types still have their options decoded.

Right now `ProductAdapter3` checks the typename with `AppViewUtils.evaluateTypeCondition(AppViewUtils.possibleTypes(...), customScalarAdapters.variables, typename, customScalarAdapters.deferredFragments)`. Only when that check passes does it rewind the reader and let `OptionsAdapter3` read the whole object again. The check itself is just "is this typename one of VirtualProduct, SimpleProduct, DownloadableProduct, BundleProduct, ConfigurableProduct". Routing it through a Glide-namespaced utility ties GraphQL decoding to a package it has no business depending on. The sibling product adapters use similar helpers with unclear names, such as `d_2.h0`/`d_2.s0`, so I'm moving all of them to Apollo's `possibleTypes(...).evaluate(customScalarAdapters.variables(), typename)` together.

I could keep a local wrapper around the old helper, but Apollo already ships the exact BooleanExpression API, so the wrapper adds nothing. The new call takes no deferred-fragment argument. That is probably fine for a plain possible-types condition, but I'll check that nothing here relies on defer labels. The null-typename throw before the check stays exactly as it is. The other adapters also need their `missingField` import aligned, and two of them their fromJson/toJson method names. A test should decode one object of each listed type and confirm the options get read, then decode an unlisted type and confirm the options stay unread.